Several composition-local fields are declared with the unclear concrete type f0_2. Across the codebase, scopeLocal in KoinScopeProvider should instead be typed as the public Compose MutableState interface. Call sites then depend on a readable, stable type rather than an opaque class name.

Today KoinScopeProvider.scopeLocal is declared as f0_2, and currentScope copies it into a local of that same type before starting a replace group and reading the scope. The doc comment notes that currentScope casts the value to LazyValueHolder, so anything else fails there. The instance is still built in the static initializer and I am not touching that. Other holders in the project, such as slideTransition and contentLambda, are being retyped to MutableState while still constructing f0_2. So I am only widening the declared type to MutableState, not replacing the object.

That assumes f0_2 is assignable to MutableState, which probably needs a check. I also need to confirm that whatever currentScope later passes providableCompositionLocal to accepts a MutableState. Otherwise the read breaks at compile time. A test should check that currentScope still returns the same scope object as before.